The main screen, which hosts the bottom navigation tabs, can only be opened by code that references its activity class directly. Other modules need to open it by a router path instead, as already happens for other screens, without depending on the app module.

MainActivity is a plain AppCompatActivity. It implements BottomNavigationBar.OnTabSelectedListener and MainTabBack and swaps fragments such as FirstFragment and SettingFragment through a FragmentManager. The project already uses ARouter, so the simplest fix is to give this activity a route. I'll annotate the class with @Route and the path "/app/main", which follows ARouter's two-segment group/name form with "app" as the group. Then callers in other modules, for example something that finishes a flow and returns to the home tabs, can navigate by that string instead of importing the class. I'm choosing a route over an explicit Intent with a class name because the whole point is to drop the compile-time dependency on this module.

Things to check: the app module probably needs the ARouter annotation processor with its module-name argument configured, otherwise no route table gets generated. I also need to check that "/app/main" doesn't collide with an existing path. A test should confirm that navigating to "/app/main" resolves to MainActivity.